The help screen no longer fits the shared screen base class that the other screens (the score screen, the new activation and date-conversion forms) now build on. Its hooks and calls use the older names. It reads its banner image from a colour set that the base no longer provides, and it still chooses what to do from the view's page instead of the focused panel. The help screen should plug into the same lifecycle as its siblings. It should show its two info panels with the skin's icon, offer back and its second command from the menu and the fire key, and act on the panel the user has focused.

Right now HelpScreen passes a null cast to ColorSetB to the base constructor. In onViewCreated it takes the banner image from colorSet.bannerImage and adds two InfoPanels through view.addPanel. Its buttons come from buildButtons, which ends with a single-argument addItem of command 3. Commands arrive in onAction, where command 1 returns to the parent screen. Any other command switches on view.pageIndex. GameScreen2 has moved on: ScoreScreen now overrides createMenus and onItemSelected, reads skin.icon, and sets its default action with setMenu. So this screen's overrides probably no longer get called, and its references to colorSet and addPanel probably no longer resolve.

I'll bring the screen onto that API rather than add adapters in the base class, since its siblings have already moved. The constructor's null cast has to match the base constructor's parameter type, which is now SimpleDate. The panel image comes from skin.icon and stays null when there is no skin, so that case still works. Panels go in through view.add. Button setup moves into createMenus. The trailing item for command 3 becomes setMenu, the way the other screens set the item the fire key triggers. The handler becomes onItemSelected.

One change in meaning matters. The dispatch for commands other than 1 should follow view.focusIndex, not view.pageIndex. That matches ScoreScreen, which selects its entry by focusIndex. The comment should say "focused panel", and panels other than 0 and 1 still do nothing. onPointerReleased keeps capturing both the focus and the page before calling super. It still treats a tap that moved neither as activation: the screen hides and then calls the renamed handler with actionBar.getBackItem().

A test should check several things. Command 1 returns to the screen passed in. With focus on panel 0, another command reaches the branch that reads Settings.autoSave. A focus index above 1 leaves everything unchanged. A tap on the already-focused item, with page and focus unchanged, hides the screen and runs the back item's action. A tap that moves the focus does not. Both panels should also build when skin is null. Any other callers of the old hook names still need a look.